The test methods in AccountTest carry numeric prefixes from j4 to j10, and the class comment opens with "J4–J10". Those numbers point to an outside numbering that a reader of the test suite cannot see, so they add noise to every test name and to test reports. They also go stale as soon as a journey is added, dropped or reordered. The wanted outcome is that each test's name describes only the behaviour it checks, such as registering then logging in, or settings and logout. The same clean-up should apply wherever the other test classes follow this pattern.

AccountTest extends AppTest and holds seven tests, each named with a "jN" prefix followed by a description: j4PasswordLoginFromTheStart, j5RegisterThenLogin, and so on up to j10CertificationFromMeAndFromMeMory. The class Javadoc opens with "J4–J10:". The test bodies only use shared helpers like loginScreen, registerUser, home, certified and next, and nothing in them depends on the method names. JUnit 4 finds tests through @Test, not through a naming convention. That means renaming should not change which tests run or what they assert.

The prefixes look like an index into some external list of user journeys. That coupling is the real problem. The description after the prefix already says what each test does, so the number adds nothing the reader can act on. Keeping the numbers and documenting them somewhere is another option, but it would keep the coupling and need upkeep whenever the list changes. Dropping the prefix and lowercasing the first letter of what remains is simpler. For "j7WeChatAndQqLoginAndShare" that gives "weChatAndQqLoginAndShare". "j9Feedback" becomes "feedback", which is short but still clear inside AccountTest. I leave "MeMory" in certificationFromMeAndFromMeMory alone, because its casing is unclear and changing it is outside this rename.

The other test classes probably use the same jN scheme for other journeys, so I'll rename those too and drop the range from each class comment. Before finishing, I need to search the project for any reference to the old names: test filters in the build configuration, a CI script, a suite class, or docs that list journeys by number. Those would silently stop matching. No new test is needed. A normal test run should report the same number of tests passing, now under the new names.